QuestionManager's accessors have misleading names. The one called "decrypt question id" actually returns the decrypted question text, "get question text" returns the first answer option, and the other options are lettered A to C. The history limits and trim methods are also named after "stats" and "scores". Rename everything so the names say what it holds, with no change in behaviour, so the game screen and tests are easier to read.

Right now juego shows the result of decryptQuestionId as the question. It fills the first answer button from getQuestionText and the other three from getOptionA, getOptionB and getOptionC. The tests use the same names. One checks that the decrypted question starts with "¿" only for the Spanish database. Another collects ten getQuestionText values, which are really first options, and expects all ten to be distinct. The edge-case test expects "a" as that first option and an empty string as the decrypted question. I am renaming rather than adding clearer aliases, because aliases would keep the confusing names around. The new names are decryptQuestion and getOption1 to getOption4, with matching field names.

Behaviour stays the same, so the GameTest assertions keep their expected values and only the method names change. The other-language per-category limits and trimScores also get names that say they belong to the English history, and trimStats probably gets the matching Spanish name. Any other callers of the old trim methods still need a look.